The order-list test for MyPhoneZXActivity checks only the happy path: load-more reaching 12 rows, then one pull-to-refresh down to 3. It never checks that load-more stops at exactly 12 rows, that refreshing an empty server shows the no-data view, or that the list fills again after that. Regressions in those cases would go unnoticed.

Right now the test taps the last adapter row, waits for `rows(screen) == 12`, reseeds three orders, sends one hand-built down/move/up touch sequence to the ListView, and waits for 3 rows. An exact-equality wait only shows that 12 was reached at some point. If load-more fetched twice or used the wrong offset, the count could pass through 12 and keep growing, and the test would still pass. So I call `orders(1)` on the server before the tap, which probably gives a faulty fetch something extra to append. Then I wait for at least 12 rows, call `TestSupport.settle()`, and assert exactly 12.

The touch sequence moves into a private helper so I can pull to refresh several times. After the 3-row refresh, I clear the server and pull again, then wait for `R.id.view_load_nodata` to become visible. Finally I seed one order and pull once more, expecting 1 row. That last step pins down that the list recovers from the empty state and does not keep showing stale rows.